Protocol numbers such as 12161 are written as bare integer literals throughout the PvM room screens, both when sending requests and when matching replies. A typo in one of these literals goes unnoticed, and readers cannot see what each number means. Each code should be defined once and shared.

In this activity the join-room callback compares jsonData.optInt("protocol") against the literal 12161. Only when that matches does it read status and post the UI update. Other replies are dropped, and the button recovers only through its timer. The same 12161 check appears in several other places, including the invite popup, the game-over screen and the room lobby. Nearby code also uses 12160, 12104, 12167 and others. Nothing ties these copies together, so one mistyped literal would silently drop a reply.

I'm replacing the literal with a named constant, MessageCodes.MSG_12161, in the core package and importing it here. Deriving the name from the number rather than from a meaning keeps the change mechanical and exact: the value stays 12161 and the comparison stays ==, so behaviour does not change. The other activities need the same substitution. A useful test asserts that each constant equals its old literal, so a join reply with protocol 12161 is still handled and any other protocol is still ignored.